The contact-picker screens are meant to share one selection of chosen people and departments across every nested level, and across the seat table that opens the picker. Today they reach that state and the keyboard helper through several different packages and names. The picker list screen, the newest-contacts screen, the user chooser and the seat table do not agree on where either lives. I want every one of these screens to read and write the same selection and to close the keyboard the same way. Choices made deeper in the picker should survive going back, and clearing from the seat table should empty what the chooser shows.

In ActorListAct, tapping a row adds an actor request to CodeConfig.actorList. Tapping again walks the list once, with a break after the removal, and takes the entry out. Removing a chip takes the bean out of the same list. onResume re-reads the list to rebuild the "确定(n)" count and the chips. The confirm button and onBackClick call FilePathResult.report(this). I take that to be meant to dismiss the soft keyboard, because ChooseUserAct calls hideKeyboard at the matching point. The whole nested design rests on one assumption: every stacked level, plus ActorListNewestAct and WorkSeatTableAct, touches the very same list object.

That assumption does not hold in the imports. ActorListAct pulls CodeConfig from common.resources, ActorListNewestAct and ChooseUserAct from common.config, and WorkSeatTableAct from app.config. FilePathResult comes from common.stats in two screens and from common.utils in ChooseUserAct. Either these do not all resolve, or they are separate holders. If they are separate, a selection made in one screen is invisible to another, and WorkSeatTableAct's clear before starting ChooseUserAct probably empties the wrong list. I still need to check which of the old holders actually exist.

I could pick one of the existing CodeConfig locations and repoint the rest, but none is clearly the canonical one. I could also carry the selection through intents and activity results, but that fights the onResume re-read pattern every level relies on. So I am moving the shared state into one common holder, with the lists named for what they hold: actorRequests and orgRequests, while childrenList and version keep their names. FilePathResult moves into one utils package, and every screen uses its hideKeyboard. The break-after-removal loop, the null and size check in onResume, and the dedup-by-iamUserId logic in ActorListNewestAct keep their behaviour. Only the target object changes. The comments that name the old holder need updating too, so they do not point readers at something gone. I also need to sweep the remaining files for other readers of the old holders.

A test should make a selection at a nested level, go back, and check that the parent's count and chips include it. It should remove a chip and see the count drop and the bar hide at zero. It should check that WorkSeatTableAct's clear leaves ChooseUserAct showing nothing, and that ChooseUserAct shows its toast only when the count is strictly greater than version.